The media plugin layer still takes screens typed as `ScreenView` from the `display` package, while the app's other screen-aware code is moving to the shared base screen type in `app.display`. Screens should pass between these parts under a single type, without mismatched screen abstractions.

Right now `MediaTypePluginManager.createStreamProvider` takes a `ScreenView` imported from `display`. It returns a lambda that hands that screen and the feature to `createViewsFor`. That method looks up the plugin with `getPlugin` and calls `createThumbnailViews` on it. Callers such as `ArtistFullView` cast `getContainerUiScreen()` to that type. Meanwhile the dialog and save code use `app.display.ScreenView`, which is probably a different type. So the same screen object is probably seen through two abstractions. I'll retype the parameters to `BaseScreen` from `app.display` rather than add overloads or adapters. Keeping both types would mean duplicated signatures in every plugin.

This has to move together with several other pieces. `MediaTypePlugin.createThumbnailViews` and its abstract create*View methods change. So does every plugin subclass that implements them, and the cast in `ArtistFullView`. I still need to check that every container screen really is a `BaseScreen`, or that cast throws `ClassCastException`. A test should pin three things. A known feature passes the same screen instance through to the plugin's view factory. An unknown feature still yields null, per the doc comment. The views are still resolved on each request rather than cached.